The gallery's album picker works through photo-library types whose names are unclear: album and photo classes, a manager and a comparator, with fields like `b`, `c` and `e`. This makes the album selection handler and its related gallery classes hard to read and maintain. They should use descriptive album, photo, manager and comparator types with meaningful field names. Selecting an album should behave exactly as before.

Right now `AlbumSelectHandler.d` casts its argument to `a` and clears the activity's `galleryPaths`. If `album.b` equals "All", it copies in `imagePaths`. Otherwise it builds a `c_2` from the activity, calls `getPhoto(album.b)`, sorts the result with a `b_2` comparator built on that manager, and appends each photo's `e` field. Then it notifies `galleryAdapter`. The logic is fine; the trouble is that nothing says what `b` or `e` mean. From how they are used, `b` is the album id (the synthetic "All" album sets both `a` and `b` to "All"), `a` is the display name, `c` is the cover path, and `e` is the file path. I'll switch to the poiphoto `Album`, `Photo`, `PhotoManager` and `PhotoDateComparator` types. The handler then reads `album.id`, `getPhoto(album.id)` and `photo.path`, with no change in behaviour.

A rename-only approach like this has to land in every place that touches these types at once, or nothing compiles. `GalleryListImageActivity` needs its `albums` list, `loadGalleryImages` (including `contentResolver` in place of `a`) and the "All" album setup moved over. `AlbumAdapter`'s list and listener generics, and `AlbumClickListener`, change too. Other callers probably need a look. The case to protect is the "All" branch: it must match on id, not name, just as it matched on `b` before. A test should check that choosing "All" restores the full sorted `imagePaths`, and that a real album gives its photos in comparator order.